The payment failure page has a 联系客服 (contact customer service) action. No test covers the case where the home store has no phone number. In that case the sheet should still open, list no number, and close on 确定 while the user stays on the failure page. This should be covered by a test.

MembershipPayTest already checks that the failure page's contact sheet dials a store number when one exists, ending in a "tel:" intent. The empty case is not checked. A store can have no shopPhone, and then SPUtils.getPhoneData() comes back null or empty after login. If the sheet assumes at least one number, 确定 might try to dial nothing, crash, or leave the sheet stuck open. I need a test that sets up this state on purpose and confirms the page handles it.

In the test I strip shopPhone from every shop in the BackendServer store. Then I log out and restart, so the home screen fetches the data again without any phone. I assert that the phone data really is empty, so the test cannot pass by accident on stale prefs. After that I reuse confirmMonthCard and payWithAlipay_toTheFailurePage. I open 联系客服 and check that "选择操作" appears. Then I tap 确定 and check that the sheet is gone and the top activity is still PayFailActivity. If the sheet code doesn't handle the empty list, that code probably needs a fix as well.